Several Robolectric test classes each build their own measurement records and their own "search for everything" query. ServerTest has a private helper that stores one fixed record per point, and it reaches into BluetoothTest for that query. A new test class for the search screen now needs the same fixtures, but it needs records that differ in meter, item code, mode and values. The tests should share one common way to seed records and count what is stored, so each test class stops depending on another.

Today ServerTest has a private store(point) that builds a MeasData. The user "张三", the aim "日常巡检", the meter "CD96-001", the department "信号车间", item code 0, mode 0 and the three values 220.5, 50 and 1.25 are all fixed. It writes the record through MeasDataTableOp with mContext. For the download check it calls isExistData(BluetoothTest.all()), which couples it to another test class. BluetoothTest, for its part, builds the department, user, aim and points P1 and P2 inline. The coming search test needs all of this, and it also needs records that differ by meter, item code, mode and number of values.

I'm moving these fixtures into Harness as static helpers: a base-info seeder, a parameterised store(point, meter, itemCode, mode, values...), all(), and stored(). They use RuntimeEnvironment's application as the context, so they do not depend on each test's mContext. I could keep ServerTest's helper and add overloads, but then every caller would still carry its own copy. A single varargs signature also lets the data count follow values.length instead of a fixed 3. ServerTest already imports Harness statically, so its private store can go. Each call then spells out the old defaults: "CD96-001", 0, 0, 220.5f, 50f, 1.25f. The download wait becomes stored() == 1. BluetoothTest loses its all() and inline setup and calls baseInfo() and stored() instead.

The ServerTest assertions should behave exactly as before, because the stored records are identical. The real check is that uploads still list P1 to P3, and that a download lands exactly one record. It also matters that MeasDataCount matches the varargs length for records with 2 or 4 values, since the search test will rely on that.